The settings screen cannot manage launcher icons yet. For each of decks 1 to 5 there should be a left and a right launcher icon that the user can turn on or off. For each of those icons, the user should also be able to choose whether tapping it toggles the popup, with "off" while that choice has never been made. Several other callers also expect the deck overlay view model to offer entry points it lacks:

- the settings rows' generic preference writer
- the header position and theme key
- page-key parsing under the names the widget refresh and the gesture/slot editors use
- the debug report and search-provider sync as plain calls

Without these, those screens cannot be wired up.

Today DeckOverlayViewModel already holds most of the needed data under other names. `activityMapFlow` and `activityMapState` hold the activity map, refilled by `buildActivityMap()`. `activityResolver.setEnabled` switches a launcher alias. `write` and `setPreferenceValue` store preferences. `tabBarBottom` and `appTheme` carry the header position and theme. `deckIndexFlow` tracks the deck being edited. In the companion, `parsePageKey` does the parsing, while the instance methods `collectDebugReport` and `syncSearchProviders` do the reporting and syncing. What is missing is the shape the callers want: per-deck, per-side launcher rows, and a few methods under specific names.

I add thin forwards instead of renaming what exists. Renaming would break every current caller of `parsePageKey`, `write` and the rest. Forwards cost one line each and keep a single implementation behind each behaviour.

For the launcher rows, the enabled state is simply `activityMapFlow` exposed as `launcherIconsFlow`. I should check that its keys really follow the "1_L" … "5_R" form the rows read. If they don't, the rows would silently show everything as off.

The toggle option is new. I map the settings flow over decks 1..5 and both sides, reading `PrefKeys.triggerIconToggleKey(deck, isRight)` for each. I compare the stored value to `true`, so an unset or non-boolean entry counts as off. The key's declared type doesn't line up with how the prefs map is read, so I need an unchecked cast to `Preferences.Key<Any?>`. It is harmless because I only compare the value.

Writing the option goes through `write`, so the flow picks it up on the next emission.

Enabling an icon needs the alias class name:
- deck 1, or anything at or below 1, uses `FentedorLeftActivity` or `FentedorRightActivity`;
- every other deck uses `FentedorDeck<n>Left/RightActivity`.

After `setEnabled`, I have to reassign `activityMapState.value` from `buildActivityMap()`. The component state lives outside any flow, so nothing would refresh on its own. Deck numbers above 5 would produce an alias name that probably has no manifest entry. The rows only offer 1..5, but that edge is worth remembering.

The remaining members are pure forwards:
- `selectedDeck` wraps `deckIndexFlow` in a `DeckSelection`;
- `put` forwards to `write`;
- `headerAtBottom` and `themeKey` expose `tabBarBottom` and `appTheme`;
- `parseSpec` returns `parsePageKey` as is;
- `parseKey` (and `parseAction`, which delegates to it) repacks the result into a `ValuePair` of name and number, the number null where the key carries none or 1;
- `buildDebugReport` and `resumeWork` are static suspend wrappers around the instance methods, for callers that only hold a view model reference.

Alongside this, LayoutRepository gains similar forwarding names for the widget resize and move jobs, `reflowWidgets`, `moveWidget` and `gridSize`, plus a new `getWidgetAppWidgetId` lookup. The action list view model moves to `ActionTab` and `DistinctListFlow`. Those have to land together, or the callers won't resolve.

A test should pin down several things:
- the alias name for deck 1 and for a higher deck on each side;
- `setLauncherIcon` updating `launcherIconsFlow` right after the call;
- `launcherIconOptionsFlow` reporting false for an unset key and true after `setLauncherIconToggle(deck, side, true)`, under the right "deck_side" key;
- `parseKey("name")` giving a null number and `parseKey("name#2")` giving 2, matching `parsePageKey`.